The notification activities choose their conversation with bare numbers like 2 or 5, and message subtypes are checked against numbers like 24, 32 and 37. Nobody can tell which notification type each number means. These should be replaced with named values shared across the app, with no change in behaviour.

In TaskNotifyActivity, initConversation passes the bare 2 to conversationService.getNotifyConversation. Its siblings do the same: contact uses 1, advertisement 3, system (the default in SystemNotifyActivity) 4, transfer 5 and transfer authority 6. The subtype checks in NotifyActivity and SystemNotifyActivity compare against 24, 32 and 37 directly. Nothing ties those numbers to the server's meaning, so a typo or a reused value would go unnoticed. I'll route every one of them through named fields on the app's Constant class. CONVERSATION_TYPE_TASK replaces 2 here. The others are the matching CONVERSATION_TYPE_* and PUSH_MESSAGE_* names.

Each constant must keep the exact value of the literal it replaces, or an activity will silently load the wrong conversation. The risky spot is the withdraw name for 5, because that activity is called "transfer". I'll check every value against Constant itself, not against the names. Each activity also needs the Constant import. A test should check that each activity still asks for the same conversation type as before, and that the subtype filters still match 24, 32 and 37.